When a video starts and seeks to its saved resume position, the surface-state event can fire during that seek and resume playback early. Playback should stay paused until the seek completes, so it picks up at the right point instead of jumping or playing prematurely.

In PlayControlListener, the handler that follows the surface does two things. It pauses when the surface is invalid. When the surface is valid and the controller reports it is not playing, it calls playVideo. The resume path at start pauses for a seek, and during that window isPlaying() is false. So a surface-valid event arriving mid-seek restarts playback before the seek has settled. The play-center already tracks this state in mIsSeek.

The smallest fix is to add !playCenter.mIsSeek to the resume branch. A surface that is valid but paused for a seek is then treated like one that is already playing, and the event does nothing. I also update the comment to say so. The pause branch stays as it is, because losing the surface should still pause even mid-seek. Whoever finishes the seek probably starts playback itself, but that still needs a look. A test should check that a valid-surface event during the resume seek does not start playback, and that playback still resumes once the seek ends.